The binding classes for review items have grown two copies of the same thing. The binding for item_review_top repeats the whole binding for item_review_normal: the same cover and title views, the same view-id table, and the same no-op bookkeeping for a layout with no variables. That bookkeeping is also copied into the other binding classes for layouts with no variables. I want each of these to hold only what is particular to it, so that a fix to the shared behaviour happens in one place. The review-top binding should keep exposing imageCover and tvTitle to callers as it does now.

ItemReviewTopBinding extends ViewDataBinding directly. It builds its own SparseIntArray that maps R.id.imageCover to 1 and R.id.tvTitle to 2, and it maps three bindings from the root. It keeps its own mDirtyFlags. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and apart from invalidateAll requesting a rebind, none of these does more than read, set or clear that flag or return false. ItemReviewNormalBinding has the same fields, the same table and the same overrides. TransactionBindingImpl and NewsThumbBindingImpl repeat the flag logic as well. The cause is plain copying. The layouts bind no variables, so every class ends up with the identical generated-style boilerplate.

I am pulling the flag handling and the empty overrides into one abstract base over ViewDataBinding. ItemReviewNormalBinding, TransactionBindingImpl and ItemNewsBinding will extend it, which covers NewsThumbBindingImpl through ItemNewsBinding. Those classes drop their copies. For the top binding I am going one step further and making it a subclass of ItemReviewNormalBinding whose constructor only calls super(bindingComponent, root). It then inherits imageCover and tvTitle as public final fields, so existing references keep compiling. The alternative is to have it extend the new base and keep its own view table. That would leave the cover/title mapping duplicated even though both layouts use the same ids. Subclassing is the smaller surface.

There is one thing to check. ItemReviewTopBinding becomes an instance of ItemReviewNormalBinding, so any instanceof test or adapter branch that tells the two apart has to test the top type first. I still need to look for such sites. The layouts must also keep the same ids and child count for the inherited mapBindings call with 3 to hold.

A test should inflate item_review_top and check that imageCover and tvTitle are non-null. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.